The login result is tagged on the event bus with a bare number for "callback_type". The login screen that sends it and the dispatcher that routes it each write the literal 1 separately. We want one shared named value for the login callback type, so the sender and the receiver cannot drift apart.

Right now LoginFragment builds a Bundle with the user, the isCancel flag and callback_type set to 1, then posts it through ManagedEventBus. LGCommon switches on data.getInt("callback_type") and treats case 1 as a login. The same literal also appears where LGCommon builds its own login bundle. Nothing ties these three uses together, so changing one silently breaks the routing. I am adding a named value, KeyConstants.VALUE_CALLBACK_TYPE_LOGIN, in the shared settings class and using it everywhere the type is written or matched.

It has to be a compile-time constant equal to 1, because LGCommon uses it as a switch case label, and keeping the value 1 keeps behaviour the same. An enum would be more invasive, since the bundle carries an int. The "callback_type" key string stays as a literal for now.

A test should post a login bundle from the fragment path and check that LGCommon routes it to disposeLoginCallBack with the right isCancel value.